The environment-job tests cover job E3 with two separate test methods, each with its own doc comment claiming E3. One checks declaration info and lookups; the other checks nested value scopes and production signatures. That splits one job's coverage in two, repeats setup, and makes it unclear which method is the authoritative check for E3. I want all E3 assertions in a single test whose doc comment describes everything it verifies, with every existing assertion kept so coverage of lookups, scopes and signatures stays the same.

Right now declarationInfoAndLookups builds an OriginContext o and an NEnv env, then checks fullName on a global value declaration, the largest reference set, lookup by full name in a new scope, type-variable inherited sets, and PisDecorable for nonterminal, data nonterminal and Integer types. A second method, scopesAndSignatures, builds its own OriginContext, nests two PnewScopeEnv layers over global value definitions for "g:f", and checks that PgetValueDcl returns the inner one first, that PgetValueDclAll finds both, that an empty scope finds nothing, that PgetTypeDcl is empty and PisForwardProdAttr is false, and then builds a PnamedSignature for "g:p" and looks up its inputs by name.

Both doc comments say "E3", so one job's checks are spread over two methods. I'll fold the body of scopesAndSignatures into the end of declarationInfoAndLookups and drop the second method and its comment. The merged doc comment gains a clause saying that value definitions in nested scopes are found innermost first and that a production declaration is named by its signature. A short inline comment marks where the scope and signature checks start.

Moving the code in brings two name clashes. The second method declares its own OriginContext o, which would shadow nothing but duplicate the local already in scope, so I drop that declaration and reuse the existing o; it was built the same way, with null for both arguments, so behaviour does not change. The second method also calls its nested environment env, and declarationInfoAndLookups already has an env used for the PisDecorable checks. Rather than reassign or shadow it, I rename the nested-scope environment to scopes and point every later lookup at it: getValueDcl, getValueDclAll, getTypeDcl and isForwardProdAttr. Anything after that still meant for the original env has to keep using env, so I'll check the signature part that follows for references to either name.

I could have merged the other way, or only renamed one method so they no longer both claim E3, but the point is one test per job, and appending keeps the existing method name and its earlier assertions untouched. The locals foo, inner and outer do not collide with anything earlier in the method as far as I can tell, but I'll confirm that when compiling, since a clash there would be a compile error rather than a silent change.

The assertions themselves stay exactly as they were: same identity check with assertSame on the inner declaration, same count of two from getValueDclAll, same empty results. The only loss is that a failure in the early decorability checks now stops the scope checks from running, which is acceptable for a single-job test. Nothing else needs to change; the helper valueDef is used as before.